The search fragment for "dazi" activities misbehaves around its lifecycle. Re-showing it can wipe out sibling views in the parent container. Its network success callback can crash if the fragment is no longer attached to an activity when the response comes back. The fragment should re-attach cleanly, survive late responses, and still open the detail screen with the right ID and status.

When the cached root view already has a parent, onCreateView detaches it with removeAllViewsInLayout. That clears every child of the parent, not just our root, and it skips the normal layout request, so other content sharing that container disappears. Calling removeView(root) detaches only our view and goes through the standard removal path. In the HTTP onSuccess callback, JsonParser gets its context from getActivity().getApplicationContext(). getActivity() returns null once the fragment is detached, so a slow response would throw a NullPointerException. The list view lv keeps its own context, so I take the application context from lv.getContext(). This probably assumes lv is initialized by the time a request fires, which I still need to confirm. Parsing still ends with mHandler.sendEmptyMessage(1), so views are still touched only on the handler.

In the adapter's default click branch, ActivityID and ActivityStatus are copied with new String(...). That makes a pointless copy, and it throws if either field is null. Passing the references straight into the bundle gives the same values. A test should cover three cases: reattaching the fragment leaves sibling views in place, a late onSuccess after detach does not crash, and tapping a row still bundles the correct DaziID.